The location lifecycle controller used by the experience-store fragment is out of step with the location library it wraps. It still overrides and forwards a result callback under an old name, builds its client through an older setup path, and logs through an unrelated player-library helper. It also crashes when created before the fragment is attached, because it asks the fragment for a context. The controller should compile against the current location API, deliver results to the store handler as before, and work whether or not the fragment is attached yet.

Right now the init block registers the controller as a lifecycle observer and then calls fragment.requireContext(). That throws if the fragment is not attached yet, and the doc comment even says so. After that it builds a LocationClient(0), passes it to LocationClient.init, and stores it in client. The callback overrides onEvent and forwards to the handler's onEvent. onDestroy resolves a tag with LocationUtils.getTypeTag and logs it through j1_2.a, an unclearly named helper imported from a com.google.android.exoplayer2 package that has nothing to do with location.

I want to drop the dependency on the fragment's context and use BaseApplication.getInstance(). That removes the attach-time crash, and the client does not need an Activity context anyway. For construction I plan to use LocationClient.create(context, type, option), which probably replaces the two-step constructor-plus-init sequence. I'll rename the override and the forwarded call to onResult, and use LocationUtils.getAnnotatedName for the tag. I still need to confirm those signatures in the location library and in StoreExpandListener, since this file has to match them. I'll log with LogUtils.debug and string interpolation so the message stays "[tag] auto release resources". If the name cannot be resolved, the existing onFailure fallback still logs the plain message.

The behaviour I must keep: results are dropped while no handler is set and after the lifecycle reaches DESTROYED, and onDestroy still detaches listeners and nulls client and handler. A test should construct the controller with an unattached fragment and expect no exception. It should check that onResult reaches the handler only while a handler is set and the state is not DESTROYED. It should also check that destroying the lifecycle logs and releases the client.